The hand-written JiBX classes in CommonTicketingTypes do not work with the current JiBX runtime. Their marshal code calls `writeContent` on the marshalling context, and the classes lack the `JiBX_className` accessor. Every type, PrivateFares included, should marshal text content and report its class name again.

At present each type's content marshaller, such as PrivateFares' nested TourCode marshal_1_0, pushes the object and calls `writeContent(getString())` before popping it. The classes expose their class name only through `JiBX_getName`. The runtime these types now build against probably provides `content(String)` on MarshallingContext and looks up a `JiBX_className` method. If so, these calls and this lookup are why the classes fail. I'll make the smallest change: replace `writeContent` with `content` and keep the push and pop around it. I'll also add `JiBX_className` returning the same fully qualified string as `JiBX_getName`. I'll keep `JiBX_getName` rather than rename it, in case other code still calls it.

The same edit has to go into every sibling type, including TicketNumber, ElementNumber, EMDImage, Restrictions, Office and USDOT, and any others not yet touched. Null content is passed straight through as before, so whether `content` accepts null still needs a look. A test should round-trip a PrivateFares with TourCode text, check that the output text matches, and check that `JiBX_className` equals the binding class name.